The clock-thread helpers in the attendance screen tests are awkward. After checking that exactly one new clock thread started, the code still passes it around as a one-element set. Tests store that set in a variable called `clock`, and the stop check digs the thread back out with an iterator. This makes the tests harder to read and hides what they are tracking. The tests should talk about the single clock thread directly and keep the same checks as today.

Right now `clocks()` collects the running clock threads, and `newer` removes the ones that were already running. It asserts that exactly one is left and then returns that one-element `Set<Thread>`. Both tests put that set back into the same local `clock` that first held the snapshot, so one variable means two different things. `stopped` then waits until `clock.iterator().next().isAlive()` turns false. The set carries nothing useful, since the size check already guarantees there is one thread, and every use unwraps it again.

I'll have `newer` return the thread itself, `started.iterator().next()`, after the existing `assertEquals(1, started.size())`. The order matters: the assertion has to stay first, so a missing clock still fails with a clear count message instead of an iterator error. `stopped` will take a `Thread` and wait on `!clock.isAlive()` through the same `waitFor` callable. In both tests the snapshot from `clocks()` gets its own name, `running`, and `clock` becomes a `Thread` set from `newer(running)`.

I also considered keeping the set and adding a small accessor. That still leaves the snapshot and the result sharing a type and a variable name, which is the confusing part. Returning the thread fits the contract the assertion already enforces. Other code that calls `stopped` or `newer` with a set, probably later in these same tests, needs a look, but it should compile unchanged once `clock` is a `Thread`. What the tests pin down stays the same: one new clock thread per screen, and that thread stops.